Null checks across the codebase go through helpers with unclear names, such as `Intrinsics.e` in a local collections package and `com.zenvevel.ub.l.e`. Readers cannot tell what they do. Parameter null checks and equality checks should use the standard Kotlin runtime `Intrinsics` calls, whose names state their purpose.

In `OrientationInfoLayout`, the constructor validates `context` with `Intrinsics.e(context, "context")`, imported from `com.zenvevel.collections`. Elsewhere the same job is done by `com.zenvevel.ub.l.e`, and equality goes through `com.zenvevel.ub.l.a`. The call sites read the same way: a value plus its parameter name. So these are probably parameter null checks, but nothing in the name says so. I am pointing every one of these call sites at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and, for equality, `areEqual`. That gives one well-known source instead of two local aliases with unclear names. I could keep a local wrapper and just rename it, but that leaves an extra layer that nobody needs.

Here I only swap the import and the single call. The check stays ahead of `super(context)`, so ordering does not change. Before I delete the helpers, I still need to confirm that no other callers use `com.zenvevel.collections.Intrinsics` or `com.zenvevel.ub.l`. I also need to check that the Kotlin stdlib is on the classpath. A test should pin down two things: passing null still throws, and the exception message still names the parameter.